Sending a message opens a connection to the main server even when a separate message/document server is configured, so a second connection is made and never released. Each send should use exactly one server, the message server if set and otherwise the main one, and should not leave sockets open.

In this send path a new ServerConnection is created. If client.m_strMsgDocServer is non-empty it connects there on port 5513, but the next statement connects to client.m_strServer regardless. So with a message server configured we connect twice, and whichever connection the first call set up is probably overwritten or orphaned. Once isConnected() passes, the command is built and handed to client.SendData, but Server.socket is never closed. Every message therefore leaves at least one socket behind.

The fix is to make the second connect an else branch, so only one target is used, and to close Server.socket once the data has been sent inside the connected branch. I will keep the existing catch as it is. A test should check three things. With a message server set, only that host is dialled. With it empty, only the main server is dialled. After a successful send, the socket is closed. Separately, restarting PendingMessagePool with a new client now cancels the old timer.